When the game package config file is written after install, an exception while building the JSON or writing the file leaves the FileWriter open. This leaks a file handle on every failed install. The writer should always be closed, whether the write succeeds or fails.

Right now the code opens a FileWriter on configFile. It fills in gamePackageInfo from requestBundle if it is null, then writes, flushes and closes. Any failure between opening and closing can throw: a JSONObject.put, the write, or the flush. The outer catch then runs deleteAppDir, but close is skipped and the handle stays open. That is probably also why deleting the directory can be unreliable on some filesystems.

I'll wrap the population, write and flush in a try with a finally that closes fWriter. The outer catch still handles the exception, so the existing cleanup path is unchanged. Try-with-resources would be tidier, but I'm keeping an explicit finally to stay minimal and match the surrounding style. The minimum API level also still needs a look before relying on try-with-resources. A test should force the write to fail and confirm the writer gets closed and deleteAppDir still runs.